An alert that runs against a dataset with a header row and no data rows has no test today. The existing tests only check a dataset that has a value. I want such a run pinned down: the request should end as NOTSATISFIED, both in the status the server reports and in the `ai_request` row, with no error. The test setup also builds its single CSV-backed dataset inline, so a second dataset with different content can't be made without copying that setup. This case matters because empty datasets occur in practice, and an alert on one should not stop the scheduler.

Right now the test class's setup does everything inline. It starts the server and gets an admin query string. It builds a FileBean named "alertsales" in the DATASETS category and stores it through the "f" FileFolderService. It writes "total\n120\n" to the file's path in the repository and posts a NormalDataset named "alertds" to /dataset/add. The answer goes into the static `dataset` field. If the answer is not numeric, Assume skips the class, because the datasets engine (bean d) may not be present. The `run(name, val1)` helper always builds its alert on that one `dataset` id.

I want to add a case where the dataset's CSV has a header and no data rows. The setup can't do that without copying the whole file-plus-dataset sequence. So I'll pull that sequence out into a static helper that takes a name and the CSV content. It returns the raw trimmed answer from /dataset/add, and the dataset name is derived as name + "ds". Setup then calls it with "alertsales" and the same content, so the existing tests still get a dataset over "total\n120\n". The dataset name changes from "alertds" to "alertsalesds". That should not matter, because the tests refer to the dataset by id only. I keep the Assume check in setup. Then the whole class still skips when the engine is missing, and the new test can parse the helper's answer straight away, since setup has already shown that /dataset/add answers with ids.

For `run`, I could add a mutable field and swap it per test. That would be fragile across test order. Instead I'll overload it: the two-argument form passes `dataset` to a three-argument form that takes the dataset id explicitly. The alert JSON then uses that id. The existing callers stay as they are, and the "total gt val1" condition, Float type, email settings and request posting stay the same.

The new test builds a dataset over "alertempty" with content "total\n", so the column header exists but there are no rows. It runs an alert "alertNoRows" with val1 100. It asserts NOTSATISFIED through the `status(id)` helper and also directly from ai_request. The sibling not-satisfied test also checks that no "Mail-" + id cron row exists. I leave that check out here, because the point is only that the empty result is recorded as not satisfied rather than failing.

Edge cases: reusing names across runs. The file and dataset names are fixed strings, the same way "alertsales" already is, so any collisions would behave as they do today. Whether the alert engine produces NOTSATISFIED for zero rows, and not an exception or FAILED, depends on the server side. If it doesn't yet, that code needs a look and probably needs fixing alongside this test. I'm not sure of that from here.

Nothing else in this file needs to change. The status helper and the polling inside `run` already wait for the run to be recorded. The test pins down two things: the request for an empty dataset finishes, and its recorded status is NOTSATISFIED in both places.